Several local names in the ABC scenes screen are hard to read: the Scene 4 tile-filling loop keeps the current letter in a single-letter variable `l` (easily mistaken for `1`), the Scene 3 answer check uses a trailing-underscore name `targetChar_`, and the Scene 2 box animation is held in a variable called `ant` that says nothing about what it is. The praise text also passes through a throwaway temporary. The screen should keep behaving exactly as it does now, with names that say what each value is, so the code is easier to maintain alongside the matching cleanup in the other game screens.

In the Scene 4 setup loop, `l` holds `listTemp[++j % listTemp.size]`. It is compared case-insensitively against `strChar`, and the tile added afterwards reads `listTemp[j % listTemp.size]` again. That value is a letter, so I rename it `letter`. I leave the indexing alone. The existing comment explains that the pre-increment makes the first read index 0 and that the add reuses the same `j % size`, and that still holds once the name changes.

In `checkScene3Answer`, `targetChar_` is the trimmed, lowercased `strChar`, and the answer is accepted when it contains it. The trailing underscore looks like it was avoiding a clash, but nothing in that method is already called `targetChar`, so dropping the underscore is fine. If a property with that name exists on the class, the local would shadow it. I still need to check the rest of the class for that before settling on the name.

In the Scene 2 box handler, the YoYo builder, a 100 ms Pulse repeated 15 times with the judging logic in its listener, is stored in `ant` and played once at the end with `playOn`. I rename it `boxPulse`. I considered inlining the whole chain into the `playOn` call, but the listener body is long and a named value keeps the final call readable. For the same reason I do not restructure the listener. The `praise` temporary is used exactly once, so I assign `playPraise(false)` straight to `textInfo2.text`. Order is preserved: `playPraise` still runs after `inputLocked = true` and before the `MediaPlayer` is created.

None of this should change behaviour, so there is no new logic to test. Existing checks should still pin down what stays the same. The Scene 4 grid should still hold the same letters in the same order and exclude `strChar` regardless of case. Scene 3 should still accept an answer that contains the target letter after trimming and lowercasing. Scene 2 should still lock input and show the praise text on a correct answer once the pulse ends.